The authentication screens that read a card through the mPOS swiper do not agree on how they drive the swipe image or the title-bar buttons. This one calls reset() and showSwipeHint() on the swipe view and setButtonsVisibility(...) on the title bar. Its sibling screens use other spellings for the same actions, such as showIdle, showSwiping, setVisibilities and setButtonVisibility. The screens should all use the one shared set of calls that the swipe-image component and title bar actually provide, so they compile against it and behave the same. The idle, error and waiting images and the button visibility on each tab must not change.

Today this activity drives mMposView in four places. Three of them call reset(). The first is the mHandler error case 1, after showDialogTip. The second is the default-device branch, before it creates an AishuaPosDevice from the first registered model. The third is startMpos, before the ready check that gates getPsam. The fourth place is splashCard, which calls showSwipeHint() before it shows the progress dialog. The title bar is set through setButtonsVisibility in initTitleBar, where the third button is GONE. It is set the same way in the tab switch: all visible on index 0, and the first button GONE on index 1.

The real problem is drift. The card-reading authentication screens (company, degree, house property and this one) do not all use the same name for the same two view states and the same button-visibility call. The shared swipe-image helper and the title bar expose loadNotPluginImage, loadWaitingImage and setBtnVisibility. So I plan to move every call site onto those names. reset maps to the not-plugged image, the swipe hint maps to the waiting image, and setButtonsVisibility maps to setBtnVisibility.

I could keep the old names as aliases on the view and the title bar instead. That would only lock in the inconsistency and leave several spellings of one behaviour. Renaming the callers keeps one vocabulary across all the screens.

The arguments have to stay exactly as they are: 0 and View.GONE on the title bar, and the right-button text. The handler and worker-thread flow does not change. I also need to check how mMposView is declared and bound here. The house-property screen changes its field type from MposView to SwiperImageHelper, so this file probably needs the same change and an import to match. Whether reset() did anything beyond switching the image also needs a look, because the error path relies on it to leave the swiper idle.

A test should pin down four things. This activity must build against the shared API. After a case 1 error and on entering startMpos, the not-plugged image shows. splashCard shows the waiting image. The title-bar button visibility stays the same for initTitleBar and for tab indexes 0 and 1.